On the recharge details list screen, switching tabs or refreshing while an earlier page request is still in flight can let the older response overwrite the newer list. Its failure can also wrongly roll back the page counter. Only the latest request's result should affect the list and paging.

Each load builds params from mPage and getType() and calls onRequestAction with a callback. On success the callback parses the response into the list. On error it decrements mPage when it is above 1 and resets the adapter from mDataList. Nothing ties a callback to the request that started it. If the user changes tab or refreshes before an earlier request returns, the stale success can append or replace data for the wrong tab, and a stale error can lower mPage even though a newer request already moved it.

I'll keep a sequence counter, mRequestSeq, on the activity. Each request captures the incremented value. The success path returns early when its captured value is no longer current, and the error path only rolls back mPage when it is. I still let a stale error call setData with mDataList, which is probably harmless since it only redraws the current data. I prefer a counter to cancelling the calls because I'd still need to check how onRequestAction's cancellation works. A test should fire two requests, resolve the older one last, and check that the list and mPage follow only the newer one.